The wishlist mapper qualifier names can only be used inside the file that defines them. Code elsewhere, such as other modules' wiring or tests, that needs one of these mappers by qualifier has no way to refer to the names. Its only option is to rebuild the string from the class name, with or without the "List" prefix. The file's own comment warns that a definition and every lookup must use the same value, so a hand-copied string can silently drift and break resolution. These qualifier names should be usable from outside the file while keeping their current values.

In the names region, each wishlist mapper qualifier is a file-level private val. Each value is a mapper's Java class name, and the list variants add a "List" prefix. The KDoc says a definition and every get that resolves it must use the same val. That works inside this file, but private makes it impossible anywhere else. Any caller outside the file that wants, say, the list product-id mapper has to retype the string. That duplicate can fall out of sync if a mapper class is renamed or the prefix changes.

The smallest fix that keeps one source of truth is to drop the private modifier so each val is public at top level. I'll leave the values alone, including the odd case where networkToDomainWishlistItemsMapperName and its list variant come from NetworkToDomainWishlistItemSizeMapper instead of an items mapper. The comment documents that pairing, and changing it would change what the module registers. I could have wrapped the names in an object or added lookup helpers, but callers would then need a new name, and that adds indirection for no gain. I considered internal visibility, but the callers are probably not all in the same module, so public is the safe choice. I'm not changing the names themselves, so existing references inside the file keep working.

Edge cases: as public top-level declarations they are now part of the package namespace. I still need to check that no other top-level val in the same package has one of these names. Java callers will reach them through the file facade's static getters, not as fields, which matters if any Java wiring uses them. Because they are computed from class names, they stay in step with renames automatically, and that is the point of sharing them instead of copying literals.

Beyond this file, the places that currently build these strings by hand, or that need to resolve these mappers, should import the vals instead. Those call sites still need a look. A test should resolve each mapper, single and list, from the module using the exported names and confirm every lookup succeeds. It should also assert that each list name equals "List" plus its single counterpart, so the pairing is pinned down.